The cast controller still imports Content and MediaItem from the old bare `model` package. The rest of the app now uses the consolidated `app.model` types, where the media item interface is MediaItem2. It should move over too. That keeps casting type-compatible with the episode lists and playback code it receives items from, and lets the old package be retired.

VodCastController imports Content and MediaItem from `model`. Its episode callback, onEpisodeSelected, takes a MediaItem and returns early unless the item is a Content. buildMediaInfo also takes a MediaItem and reads backgroundId and kind from it. Other code now traffics in app.model.MediaItem2, for example ContentDetailViewModel.getPlaybackContent and StartVodPlayback. Because of that, callers would end up passing a different type than this class expects. The fix is to point both imports at `app.model` and change the two parameter types to MediaItem2. I am not adding an adapter or typealias, because every other call site is being migrated directly rather than bridged.

Edge cases: the `!is Content` check only keeps its meaning if app.model.Content actually implements MediaItem2. buildMediaInfo also needs MediaItem2 to expose backgroundId and kind. I'll verify both. I also need to check the callers of onEpisodeSelected. The main check is compilation, plus a test that a non-Content MediaItem2 is ignored.